The market map screen for Huawei devices no longer builds against the current `MarketFragment`. The user's location on `MarketFragment` is now read and written through explicit getter and setter functions, not a Kotlin property, and the geocoding list is loosely typed. That blocks the whole app from compiling, including the market list and main screens. The map screen must work as before. "About market" opens with the user's location, the route button builds a route or shows the "Невозможно построить маршрут" alert, and permissions are requested only when no location is known yet.

The HMS map fragment reaches its parent by casting `parentFragment` to `MarketFragment` and treats `userLocation` as a property. It reads it when opening the about-market screen after the 250 ms delay, when deciding whether the route button may call `openRoute()`, in `initPermissions()` to skip the permission request when a location is already known, and inside `openRoute()` to build the maps intent. The location callback also assigns a new `Location(it)` to it before stopping updates. `MarketFragment` now exposes only `getUserLocation()` and `setUserLocation(...)` as functions, and Kotlin does not turn functions declared that way into property syntax. So every one of these sites stops resolving.

The fix is to call the accessors directly. I keep each call site's logic as it is: the same null checks, the same `?.let` chain in `openRoute()`, and the same single-fix pattern where the first non-null result is stored and updates stop. Turning `MarketFragment` back into something with a property would be another option. But `MarketListFragment` is being moved to the same accessor calls, so the accessors are the agreed surface. The delayed navigation still reads the location when the runnable fires, not when it is posted, and I leave that as it is.

The geocoding block collects per-market work into `mutableListOf<Any>()`. The code that consumes that list probably combines the RxJava `Single`s, and it needs a properly typed collection to compile. I type it as an `ArrayList` of `io.reactivex.Single<*>`. I qualify the name fully rather than assume an import is present, but I still need to check what the file already imports. I also need to confirm that each branch, both with and without a platform `Geocoder`, really adds a `Single` and nothing else. The other files fix the same kind of break elsewhere: `Screens.Companion`, `super<BaseFragment>`, and `getBasketChangeListener()`. This file needs nothing beyond the location accessors and the list type.

A test should pin down the following behaviour. With no stored location, `initPermissions()` requests permission or starts location updates. After the callback fires, the parent holds the location and updates have stopped. With a location set, the route button launches the maps intent with source and destination coordinates. Without one, it shows the alert instead. The about-market navigation should receive whatever location the parent holds at that moment, including null.